The night skin style claims to describe key padding, margins, corner radius and text size, yet every one of those values is really a key colour, an alpha or a font size. The method names should say what the values are, so that callers and the other skin styles stop misreading them.

Today NightSkinStyle answers getLeftPadding, getRightPadding and getBottomPadding with NightMode.applyToColor(0xff566376), getTopPadding with NightMode.applyToColor(0xff4196ef), and getRadius with 0xffeff6f9. These are plainly ARGB colours, not distances. SkinConfigItem shows the mismatch from the caller's side. Its normal-colour getter delegates to nightStyle.getLeftPadding, its focus colour to getRightPadding, its font colour to getTopPadding, and its background colour to getBottomPadding. The shared LayoutConfig contract therefore carries layout names over colour data. I am renaming the contract's members to primary, secondary, accent, background and highlight colours, plus font size, alpha and text colour, with getBackgroundBitmap kept. Adding colour getters next to the old padding ones would leave two vocabularies in place.

Each implementer has to follow the new names: NightSkinStyle, DefaultSkinStyle and SkinConfigItem. The returned values must stay exactly as they are. The highlight colour still goes back without applyToColor, which getBackgroundBitmap applies later. Font size stays at 72, and alpha and text colour stay at 0. Other callers of the old names still need a look. A test should pin each getter's value for the night style, so that a name cannot drift onto the wrong value.